The upload-URL wiring on ExerciseViewModel does not compile. It refers to an `UploadUrlVo` type and a scope type `l` from an import that resolves to nothing. It also calls a request builder and two handlers that do not exist. The wiring needs to build against the real upload-URL entity and API call. A caller suspended on it must be resumed with the URL on success, and with null when the request fails.

Right now `configureUploadUrl` takes a `RequestConfig<UploadUrlVo>` and a scope typed as `l`, imported from `kotlinx.coroutines.l`, which is meaningless. It assigns `requestUploadUrl(map)`, `uploadUrlSuccess(scope)` and `uploadUrlFail(scope)`, and none of those resolve here. The entity is `UploadUrlEntity`. What actually drives this is a `suspendCancellableCoroutine` continuation, so the scope should be a `CancellableContinuation<UploadUrlEntity?>`. `RequestConfig` holds a `suspend () -> ApiResponse<T>`, a success callback taking `T`, and a fail callback taking `ApiException`. I'll write three top-level helpers matching those shapes. `requestUploadUrl` returns a lambda calling `ApiClient.apiService.getUploadUrl(map)`; that endpoint probably needs checking to confirm it takes the map and returns `ApiResponse<UploadUrlEntity>`.

Success resumes with the entity. Fail resumes with null and does not throw, which matches the viewmodel's stated convention that a null reply and a failure look the same to callers. `onApiError` still goes to `handleUploadUrlApiError`. If that returns true, `onFail` is skipped, and the continuation may never resume until the caller's scope is cancelled. That needs a look. A test should check that a successful reply resumes with the entity, and that a failed call resumes with null rather than an exception.